Keyword search on the analysis MSA list treats a literal "/" in the keyword as the LIKE escape character, so searches containing "/" match the wrong rows or fail to match. A slash typed by the user should match a literal slash, like "%" and "_" already do.

Today, when `dto.getKeyword()` is non-empty, the service puts "/" in front of every "%" and "_" before handing the DTO to `queryAnalysisMsaList`. The comment says this only works if the mapper's LIKE uses "/" as its escape character. The escaping never touches "/" itself. A user's "/" therefore reaches the database as an escape prefix and changes the meaning of whatever character follows it. With the trailing-wildcard pattern the mapper probably builds, a keyword ending in "/" may even escape that wildcard. The fix is to double every "/" first, then escape "%" and "_". The order matters: if "/" were doubled last, it would also double the slashes just added before "%" and "_", and those characters would stop being escaped.

The same escaping is copied in the instrument, analysis-info list and queryList, and organ-user services, so those get the same fix and comment update. The organ-user one escapes "-" rather than "_", and I leave that choice as it is. Tests should check that "a/b" becomes "a//b", that "5%_a" still becomes "5/%/_a", and that "/%" becomes "///%".